Clear Others in the sequence view still walks into the subtrees of nodes it is about to remove, checking and handling each descendant on its own. A removed node should take its whole subtree with it. Only the children of kept nodes should be examined, which avoids needless work on large sessions.

Right now the loop pops a node from toCheck and queues all of its getChildren() before deciding anything. It then walks each selected node up through its getParent() chain. If the popped node matches, it jumps to the next node with continue label; otherwise it falls through, probably to the removal step below. Because the children are queued before that decision, the descendants of a removed node are still visited and compared against the selection. That repeats work the parent's removal already covers, and it may act on nodes that are already detached.

The fix is to queue children only on the keep path, just before continue label. A removed node then ends the walk for its subtree. Ancestors of selected nodes are still kept and descended into, so the route down to each selection is unchanged. A test should select a deep node and check that it and its ancestors remain. It should also check that a sibling subtree is gone, and that its descendants were never visited or removed one by one.